The password entry screen no longer builds against the current account module. It still implements the old result-listener interface. It types its waiting dialog as an odd androidx class rather than the project's loading dialog. It also calls config-manager getters and a login-handler method that other screens no longer use. The screen should compile and behave like its sibling screens. It should report status through the same listener interface, read the request source and bind info from the config manager, and hand the bind result to the login handler the way the login entrance does.

Right now EnterPasswordActivity implements ResultListener and declares waitingDialog as androidx.appcompat.app.H. That name is unclear and is almost certainly not a real dialog type. The class already imports LoadingDialog, so that is the type the field should hold. In its setup code it fills sdkSource from getSdkSource() on AccountConfigManager. In bindAccount it passes getExtraArgs() to AccountLoginFactory.create and then calls deliverResult on the handler.

The sibling screens already settle on one vocabulary. ResetPasswordActivity imports AccountStatusListener and reads getRequestFrom(). The binding pages compare "oneplus_sdk" against getRequestFrom(). The login entrance builds its handler with AccountLoginFactory.create(appFlag, appIntent, requestFrom, bindInfo) and calls login on it. So the cause is plain drift: this activity was never moved onto the names the rest of the module now uses. I'll follow those names rather than add aliases on the config manager or handler. Aliases would only keep two spellings of the same idea alive. With the switch to AccountStatusListener, the callback methods this class overrides need a look, in case their signatures differ from those of ResultListener. I'll also check that every use of waitingDialog fits LoadingDialog's API.

One subtlety is the field name. I'll keep it as sdkSource even though it now holds the request source. Renaming it would touch more lines than the fix needs, and the value is still passed as the third argument to create. The bind-info argument moves from getExtraArgs() to getBindInfo(). That matches the login entrance, which passes bindInfo in the same slot. BindResultCallback stays as the third argument to login, and the null-handler early return stays as it is.

To check the work, a build of the module should compile this screen cleanly. A test should confirm that bindAccount builds a handler from getRequestFrom() and getBindInfo(), and that it calls login with the activity, the LoginAccountResult and a BindResultCallback. The test should also confirm it returns quietly when the factory yields null.